The Hello test MIDlet only prints its app properties, resources, and its exit, pause and resume behaviour. It should also report an installed attribute read through the runtime, and the access mode that a file URL gets on an unmapped drive and on C. That way tests cover the attribute lookup and the fix for unmapped roots.

Hello's first startApp currently prints "jad …, manifest …" from getAppProperty and then the stored and deflated resources. Nothing in it touches MIDletAttribute or FileURLHandler. That matters because both change now. FileURLHandler used to grant READ_ACCESS | WRITE_ACCESS | DRIVE_ACCESS when Security.driveForRoot found no drive, and now gives 0. MIDletAttribute now sizes its table as midletCount + 1, since ids start at 1. It also stores a MIDlet's table only after the native fetch succeeds.

I'm adding one line between the jad line and the resource line. It prints "attribute", the value of getMIDletAttribute("Jad-Only"), and then the iAccessMode for "file:///Q:/x" and for "file:///C:/x". Reusing Jad-Only lets the attribute output be compared with the getAppProperty line above it. Q is probably unmapped, so it should print 0, while C shows whatever mode the mapping gives. The class comment needs updating to match. The expected output in the test that runs Hello probably needs the new line, with Q pinned to 0 and the attribute pinned to the jad value.